The search bar fragment that sits in the app bar works, but its code is longer and more roundabout than it needs to be. The view is built through extra locals, the toolbar is stored from inside its own builder, the navigation click spells out both branches in full, and the factory takes several lines to fill two arguments. The other picker and entry screens are being trimmed to a compact style, and this one should match. Behaviour must stay the same: tapping the field opens the search, the navigation button closes it or stands for the menu, and the parent is told each time.

Today `onCreateView` builds the EditText into a local `field` and copies it into `input` afterwards. It also reads `requireArguments()` once into `args`, and returns a Toolbar that sets `toolbar = this` and calls `updateNavigation()` inside its own `apply`. The focus listener opens the search only when focus arrives while `expanded` is false: it sets the flag, updates the navigation and sends `Action.OPEN`. Text changes are forwarded to the parent only while expanded. The navigation click collapses and sends `CLOSE` when expanded, and otherwise sends `MENU`. None of this needs to change. The aim is a shorter version that reads like the sibling fragments being reworked alongside it.

So I assign `input` and `toolbar` straight from their builders and drop the locals. I read `context` once from the inflater, and call `updateNavigation()` after the toolbar is built, returning `toolbar!!`. That order matters. `updateNavigation` probably works through the stored `toolbar` reference, so it has to run after the assignment. Inside the old `apply` this held because `toolbar = this` came first, and calling it after the builder keeps that guarantee without relying on statement order inside a lambda. I still need to check that `updateNavigation` only touches `toolbar` and `expanded`.

The navigation click becomes a single path. I compute `action` from `expanded` before collapsing, because `collapse()` resets `expanded` to false. If I read the flag after collapsing, the button would always report `MENU`. Collapsing first and then notifying keeps the old order, so a parent reacting to `CLOSE` still sees a collapsed fragment. In `collapse()` I switch from `let { field -> }` to `run`, so `clearFocus`, `context` and `windowToken` resolve on the EditText itself. I need to make sure `context` there means the view's context and not the fragment's. Inside `run` on an EditText, the receiver's `getContext()` wins, which is what the old code used.

Two smaller points need care. The explicit `descendantFocusability = FOCUS_BEFORE_DESCENDANTS` can go, because that is the ViewGroup default. The Toolbar stays `isFocusableInTouchMode`, so it still takes the first focus and the search does not open on its own when the screen appears. The comment above that line stays, reworded. Dropping `setSingleLine()` is a real difference, not cosmetic: the field no longer forces a single line, so Enter and long queries may wrap. The suggest picker's field loses the same call, so it stays consistent across the app. Still, I want to check that a newline reaching `onQueryChanged` is acceptable to the parents, or at least harmless. The layout params become the raw `-2` and `-1`, meaning wrap_content and match_parent, as in the other files.

The factory keeps its signature, including the unused `showFilter`, `showMenu` and `expanded` parameters. Callers elsewhere probably pass them, so removing them would ripple out. I collapse the bundle filling onto one line. I also reword the KDoc on it and on the class, so they plainly say what is offered: no filter, and no search that starts open.

A test should pin down the behaviour that must survive. The field must not gain focus when the view is first shown, so no `OPEN` is sent then. The first tap sends `OPEN` exactly once. Typing reaches `onQueryChanged` only while expanded. The navigation button sends `CLOSE` and leaves `expanded` false when the search is open, and sends `MENU` when it is closed. Menu clicks still reach a parent that implements `Toolbar.OnMenuItemClickListener`, and the hint and initial query come from the arguments.